The slider image fragment in product details overrides methods with short, unclear names (t0, x0, S0, y0) and calls helpers like C(), x(), z1(), m(), Picasso.g() and h(). Nobody reading it can tell which lifecycle steps these are, and it is hard to confirm the framework actually calls them. The fragment should be expressed in the standard AndroidX Fragment, data-binding and Picasso API names, with the same behaviour: read the image source from its arguments, inflate the zoom layout and load the large image with its placeholder. Sibling fragments should get the same treatment.

Today the fragment's newInstance builds a Bundle with the image source under "image_source", keeps the listener only in a field, and hands the Bundle over through z1. t0 reads it back through C().getString, and x0 inflates R.layout.zoom_image with attachToRoot false. It then builds a ProductItemHolder from x(), the binding, the source and the listener, loads the 800×800 large image URL with Picasso.g(), sets the placeholder with h(2131165379) and returns the root through m(). S0 and y0 only call their supers. The behaviour is fine, but the names say nothing. The doc comment even tells the reader that "t0 reads back" the key, which is meaningless without knowing t0 is onCreate.

I am renaming each one to what it is: setArguments, onCreate, getArguments, onCreateView, getActivity, getRoot, onViewCreated, onDestroy, Picasso.get and placeholder. I am not adding wrappers or aliases. That keeps the @Override annotations pointing at the documented callbacks, so the compiler checks that the overrides match. The doc comment needs to say onCreate instead of t0. The key string, the placeholder resource id literal, the image size arguments and the false attach flag stay exactly as they are. The same renaming applies in ImageFragment, ProductDetailFragment, OfferFragment and CartFragment, including the Facebook logger and pager adapter field types. Other callers across the project probably need the same pass, and I still need to check them.

On edge cases: getArguments() is non-null whenever the fragment comes from newInstance, because setArguments always runs there. A test should create the fragment via newInstance and confirm that onCreate yields the same imageSource string. It should also check that onCreateView returns the binding's root and that Picasso is asked to load the large-image URL into touchImage with the placeholder set.